Failed network loads in the course list misbehave. A failed load-more hides every row already loaded and shows the no-data layout, and the next attempt skips the failed page. A refresh clears the data without updating the list view. A reply that is not a JSON object is not treated as a parse error. The list should keep loaded rows on failure and retry the same page.

Today `onFailure` always hides `inforListView` and shows `noLayout`, so one bad load-more wipes out pages that loaded fine. `pageNO` is probably bumped before a load-more request, and the failure path never gives it back, so the next pull asks for the page after the one that failed. I will decrement `pageNO` on failure only when it is above 1, so the first page is never pushed below 1. The no-data layout should appear only when `mCourseInfos` is empty. That still covers a failed first load or a failed refresh, because a refresh clears the list. On refresh the code resets `pageNO` and clears `mCourseInfos` but never tells `mAdapter`. Until the new data arrives, the view holds rows its backing list no longer has, so I notify right after the clear.

The parse step casts `jsonParser.nextValue()` to `JSONObject`. If the reply is an array or a bare string, that cast throws ClassCastException, which the `JSONException` catch does not handle, even though the comment says any other shape ends up there. Building the object with `new JSONObject(jsonParser)` throws `JSONException` for a non-object reply, so the existing catch takes it. I still need to check that `jsonParser` is a tokener that this constructor accepts. Tests should cover three cases. A failure on page 2 keeps the rows visible and puts `pageNO` back to 1. A failure with an empty list shows `noLayout`. A top-level JSON array reaches the `JSONException` path without crashing.